When someone cycles the MRT route map (2.0) and the multilingual fares map to the weather style, then picks full fare, old fare or time from the style list, reopening the map brings back the weather style. The map should reopen in the style last picked, and its title and source-info line should match that style.

Today in TabLayoutMapFragment2022 the select methods for full fare, old fare and time set funType and persist it through saveFunType. They do not write the "style" preference. The weather select does write "style". So after someone passes through weather, that preference stays "weather". On reopen the map probably restores from it and comes back wrong. The multilingual fragment behaves the same way: only its weather method calls saveStyle, and a comment there says so outright. The fix is to save the style wherever funType is saved. I don't want to infer style from funType on load, because the load path and the weather case already rely on the separate preference. In the 2022 fragment I pass this.style. It is worth checking that this field already holds the new value at that point, and not the old weather one. The multilingual fragment writes the literal "full", "old" and "time" keys, and I need to update its comments to match.

For tests, in each fragment I click bt_map_price three times to go from full through old and time to weather. Then I long-press it, choose sub_bt_map_style_money, and reopen the map. The test asserts that tv_title_map_main_2 reads the full-fare prompt, "全票票價\n請點選車站" in Chinese and "Full Fare Tickets\nPlease click on the station" in English, and that tv_source_info is INVISIBLE.